The share-screen tests don't act the way a user does. The "song sheet" test clicks a song's "more" indicator and the sheet's Share item by calling performClick on views that the adapters build fresh. Those views were never laid out in the list or grid on screen. So the test can pass even when the real, displayed control would not respond to a touch. The album-share test also borrows a row-scrolling helper from the group screen's test class. I want these tests to touch the row and item that are actually on screen, and to use shared test support instead of another test's internals.

Right now `firstMoreButton` walks the local music list's adapter and calls `getView(i, null, songs)`, which inflates a new, detached row. It returns that row's `track_more_indicator`, and the test then calls `performClick()` on it. The share grid in the song menu sheet is handled the same way: each item comes from `grid.getAdapter().getView(i, null, grid)`. A detached view has no real position, visibility or parent, so a real touch is never tried on it. Calling `performClick` only fires whatever listener the adapter happened to bind on that copy. The test is not checking the control the user sees.

I'll still use the detached adapter view to find which position has a more indicator, because that is cheap and covers rows that are off screen. Then I'll bring that position into view and take the indicator from the row the list really shows. The row-scrolling logic already exists as `GroupScreenTest.shownRow(ListView, String)`. It scrolls until the row sits at the top and lets drawn frames settle, and it copes with rows that `setSelection` skips. It belongs in `JobTestSupport`, not in one screen's test. I'll move it there and add a variant that takes a position, since here I match on a view id rather than on text. For the grid, the sheet is already showing, so I can read `grid.getChildCount()` and `getChildAt` directly. Then the Share item I tap is an attached child.

Both clicks become `JobTestSupport.tap`, so the touch goes through the real dispatch path. I need to watch for a grid whose Share item is not among the laid-out children. `share` would then stay null and the test would fail on the tap, which is acceptable because it means the sheet doesn't show Share.

Other tests call `GroupScreenTest.shownRow`: the public songbook screen, songbook and edit tests. They all need to point at the shared helper. `GroupScreenTest` can then drop its copy along with its Bitmap/Canvas/Looper/Duration imports. The tests should still pin down that sharing from the song sheet reaches the "SingleSong" share screen and its board dialog, and that the album's share-menu row sits at position 0.